The profile card's item callback in WidgetLambda is typed with a custom `functions.MultiArgFunction` interface. The standard Kotlin six-argument function type is wanted instead, so the lambda interoperates with Kotlin callers and with ForumComposables.ProfileCard without needing a separate interface.

WidgetLambda is a multi-purpose Function2 that switches on `kind`. For kind 3 it holds a Function0 in `second`, the item action in `first`, and a Function1 in `third`. It casts these back and calls ForumComposables.ProfileCard with the flag and the updated changed flags. The item action is currently typed and cast as `MultiArgFunction`, imported from a `functions` package. A Kotlin lambda passed from Kotlin code is a `kotlin.jvm.functions.FunctionN`, not that interface. So the cast in the kind 3 branch would probably fail if the stored object is a plain Kotlin lambda, and the constructor signature would not match what a Kotlin caller hands in.

I am replacing the import, the cast and the constructor parameter type with `Function6`. I am choosing arity six on the assumption that the item action takes six arguments. I should confirm this against ProfileCard's parameter type, and that no other code still constructs WidgetLambda with a MultiArgFunction. The swapped first/second layout stays as the Javadoc describes. A test should build a kind 3 WidgetLambda from a real Kotlin six-argument lambda and check that invoking it reaches ProfileCard without a ClassCastException.